Several chat tests repeat the same few lines to reach the chat page's menu: find the menu icon in the chat page, click it, take the latest popup window, and click an entry in it. Some of the same tests also repeat a wait for the Message tab's list of chats to reach a given number of rows. The copies differ slightly in how they wait and what they check. I want one shared way to do each of these steps, so the tests read the same way and a future change to the menu or the list only needs fixing in one place.

Right now PointChatActivityTest has its own private static helper that opens the chat menu. It finds the yt_chat_menu icon in the activity's decor view through ChatTests.findIcon and clicks it. It then takes the application shadow's latest popup window, clicks the requested entry inside the popup's content view, and returns the popup. Every menu test in that class goes through it: remarks, finish chat, view detail, chat records, chat history and track. The finish-chat test also checks that the returned menu is no longer showing. CustomerDetailActivityTest does the same steps inline, with the icon lookup and the popup click written out, which is why it imports RuntimeEnvironment.

The session-list wait is duplicated too, and the copies have drifted. CustomerDetailActivityTest waits until news_list is non-null and its getCount() is 1. MessageForwordActivityTest and MessageFragmentTest wait until the adapter is non-null and the adapter's getCount() is 1. They are meant to check the same thing, but they are worded differently and use different descriptions.

I'll move both operations into ChatTests, because findIcon and messageTab already live there and every one of these tests already depends on it. tapMenu will take a plain Activity, not a PointChatActivity, so any chat page with that menu icon can use it. It keeps returning the PopupWindow so the finish-chat assertion still works. sessionList(main, rows) waits on news_list's count and then returns the list, which lets callers use the result directly. ChatTests needs imports for Activity, PopupWindow and the app's R class. The alternative is making PointChatActivityTest's helper package-visible and calling it from the other tests, but that would tie unrelated tests to one test class, so I'm not doing that.

For the shared wait I'll use ListView.getCount() on a non-null list, the form CustomerDetailActivityTest already uses, rather than checking the adapter. ListView.getCount() probably returns the adapter's count, or zero when there is no adapter, so a missing adapter should just keep the wait polling. I still need to confirm that. The wait's description will include the row count, so a timeout says what it was waiting for.

After the move, PointChatActivityTest's menuScreen and each menu test call ChatTests.tapMenu directly. The history test keeps reading the next started activity from the application shadow, and the others keep reading it from the activity shadow. CustomerDetailActivityTest drops its inline steps and its RuntimeEnvironment import. MessageForwordActivityTest ignores the list sessionList returns, and MessageFragmentTest uses it. PointChatActivityTest may be left with a PopupWindow import only for the finish-chat test, and some ListView imports elsewhere may become unused. That's worth a quick check, though nothing here breaks because of it.

This is a refactor of test code, so it needs no new tests. What has to hold is that every existing test behaves as before. The menu tests should still open the same screens and reach the server, the finish-chat test should still see the popup dismissed after the chat closes, and the session-list tests should still find exactly one row before acting on it. Running these test classes after the move is the check.